Date conversions in the reminder schedule view models go through static helper calls on TimeUtils, which reads awkwardly next to fluent java.time chains. The wanted outcome is for these conversions to read as calls on the date value itself, with identical results.

DefaultGetMinimumStartDateBehavior computes today from the injected clock, adds one day when isEditing and none otherwise, and passes the result to TimeUtils.toEpochMilli. StartEndDateComponentViewModel uses the same helper for its minimum and maximum dates. It also uses TimeUtils.toDate when writing the start and end dates into PatientReminder. Nothing is broken. The static wrapping just breaks up chains like plusDays(1) and hides the conversion. I'll use Kotlin extension functions on LocalDate from the util package rather than a wrapper class, because they drop into the existing chains. These are toEpochMilli and toDate, next to toLocalDate and toYearMonth, which the scheduling view model probably already imports.

The extensions must keep the same zone and start-of-day behavior as TimeUtils. Otherwise the minimum start date shifts by a day. A test should pin the date against a fixed Clock, both with and without isEditing. The test should also check that a null endDate is still written through as null.